The login flow in this Kotlin file still calls the API client, the session manager, the response model and the user-data mapper through their Java-facing forms. It uses `INSTANCE` accessors, a `$default` helper, getter calls, a mapper-class static and a raw `resumeWith` with a plain value. As Kotlin source this does not compile, so the login screen cannot be built. The file should call those Kotlin APIs the way Kotlin code does. Client login, the base-URL refresh and the published success or error states must behave exactly as they do now, messages included.

Today the coroutine state machine in `MultiStateCoroutine` handles several branches, and two of them matter here. One reads the base URL from `SessionManager`. If the URL is non-blank, it pushes it into `ApiClient` before updating two holders. The other calls `clientLogin` with the username and password. It checks `isOk` and `data` on the `ClientLoginResponse`, maps success to a `LoginSuccess` carrying `UserData`, and maps failures to a `LoginError`. The error text depends on keywords in the server message, on the HTTP status in the `HttpException` path, or on the exception's localized message. Every outcome is published through `state.h(null, …)`. I cannot say exactly what `h` does. The paired view model exposes a `MutableStateFlow`, so assigning `state.value` is probably the intended publish.

The compile failures all come from one mismatch: the code treats Kotlin declarations as Java sees them. `ApiClient.INSTANCE.setBaseUrl` and `getApi()` become `ApiClient.setBaseUrl` and `ApiClient.api`. `ApiUsersMapperKt.toUserData(x)` becomes the extension `x.toUserData()`, with a direct import. `getData()`, `getError()` and `isOk()` become the properties `data`, `error` and `isOk`. Two resume sites call `resumeWith` with a bare value, and `resumeWith` needs a `Result`. For those I switch to the `resume` extension from `kotlin.coroutines`, which wraps the value in a success result and changes nothing else.

The suspend calls are the awkward part. The state machine passes `this` as the continuation to `getBaseUrl(this)` and to `clientLogin$default(api, null, username, password, this, 1, null)`. Kotlin source cannot pass a continuation explicitly. One option is to rewrite the whole branch as ordinary suspend code, but that would break the label and `started` bookkeeping the rest of the machine relies on. Instead I wrap each call in a suspend lambda and invoke it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, which is exactly what the existing `== suspended` checks expect. On resumption, `this` still receives the result. For the login call, mask 1 sets only bit 0, so the first parameter takes its default. Passing `token = username` and `deviceId = password` by name reproduces that and leaves the first parameter to its default.

The edge cases need care. The success condition checks `response.data != null` and then maps it, but a property from another module may not smart-cast. So I use `data!!` there, which the preceding check guards. An ok response with null data must still fall through to the error branch. A null `error` must still become the empty string for keyword matching. The final fallback must still be "Login gagal. Coba lagi." The ordering around the base URL matters too. `ApiClient.setBaseUrl` must run before either `nw1` holder is set, and a blank or null URL must skip all three calls.

Beyond this file, the view model that launches branch 14 needs `loginState` typed so that `state.value = …` accepts both `LoginSuccess` and `LoginError`. The lambdas that consume `UserData` should be checked against the new mapper import. I should also confirm that `toUserData` really is a top-level extension on the response data type, and that `ApiClient` is an `object` exposing `api` as a property.

A test should fake `PipGpsApi` and assert each published state. An ok response with data should produce a `LoginSuccess` whose data equals the mapped value. An ok response with null data should produce a `LoginError`. The "kadaluarsa" and "expired" keywords should produce the expiry message. Unmatched errors should pass the server text through, and a missing one should fall back to the fixed message. An `HttpException` and a generic exception should each produce their messages. A second test should make `getBaseUrl` suspend and then resume, and check that the machine returns the suspended marker first and applies the URL on resumption.